The static factory on Resource that converts a ResourceAsset uses cryptic local names: a leading-underscore parameter `_resource` and a local `res`. This makes the conversion harder to read, and the fourteen-argument call is easy to get wrong. Rename them to descriptive names that follow Java conventions. Behaviour, argument order and the two info log lines must stay exactly as they are.

Right now `toResource` takes its argument as `_resource` and builds the result in `res`. It passes fourteen getters straight into the fourteen-parameter constructor, logs both objects with `Log.i` under the "Resource" tag, and returns the new object. The leading underscore is not idiomatic Java. Having both `_resource` (the source asset) and `res` (the output) makes it easy to mix up which side is which, and the doc comment warns that a swapped argument would still compile. I'll rename the parameter to `resourceAsset`, after its type, and the local to `resource`. That makes source and target unambiguous at every getter call.

This is a rename only. The getter order stays exactly as it is, from getId through getPuzzleId, and I won't reorder or regroup anything, because the comment says the order must match the constructor. The log message strings "res : " and "r : " also stay unchanged so anyone grepping logs still finds them. Only the variables they print get new names. The parameter name is not part of the method's signature for callers, so nothing outside this method should need to change. There is no new behaviour to pin down. An existing or simple test that converts a populated ResourceAsset and checks every field comes through in the right slot would confirm the mapping survived the rename.